The one-stop "SumAll" on the summary screens is treated as available whatever the group's plan looks like. It should only feed the packages back at once, and end them, when the group's plan is kept by CCB (account manager code 0). Otherwise the sum is offered where it has no meaning, and plans kept elsewhere get ended without their feedback step.

Today theOneStopSumEndsTheTasks in InfoManageSumUITest picks a Person package, asserts that beforeSumAll() is true, clicks SumAll and expects both the task and the process to end as OVER. It never says which account manager the group's plan has, so it passes only by relying on whatever PLAN0001 holds in the test data. Once the one-stop sum is tied to account_admin 0, the test has to set that condition itself. It should also show that, with the plan as it stands, beforeSumAll() refuses. That check only makes sense if the seeded plan is probably not CCB-kept, which I still need to confirm in the seed data.

I'll use the support helper that writes a code onto PLAN0001 and returns the old one. Setting "0" inside try/finally and putting the old code back means later tests don't inherit a changed plan. The first assertFalse runs before the override, and the select and click run under it. The end state, OVER on both task and process, stays as it is. InfoManageSumNewUITest needs the same wrapping, plus a check of which buttons each screen shows. I also need to look at how the UI tests beforeSumAll against the plan.